The company documents screen's "view document" handler no longer fits the code around it. The click streams that drive it emit Kotlin's Unit. The documents view model now exposes its files as plain MutableLiveData fields. The handler still expects the older signal wrapper type and reads files through an unclear accessor, so tapping a document to preview it cannot work. It should take the Unit signal and read each selected file through the standard LiveData value. Each of the five document slots should still open its own file in the document viewer.

Right now DocumentViewConsumer is a raw Consumer keyed by an index. In accept it casts the incoming object to SignalValue and passes it to openDocumentView. That method picks one file from viewModel.documentsViewModel: customFile for index 0, incorporationFile for 1, memorandumFile for 2, annualReturnFile for 3, and statutoryReportFile for the default. Each file is read through a method called d(), which is unclear. The method Base64-encodes the file with FileEncoding.toBase64 and navigates with ViewNavigator.navigate under the key "base64encoded", using R.id.action_companyDocumentsFragment_to_documentViewFragment.

The mismatch comes from two directions. The streams that feed this consumer emit kotlin.Unit. The cast to SignalValue would therefore throw a ClassCastException on every tap. The Kotlin CompanyDocumentsViewModel declares incorporationFile, memorandumFile, annualReturnFile, statutoryReportFile and customFile as @JvmField MutableLiveData<File>. The standard accessor for those is getValue(), and d() probably no longer resolves. Sibling consumers have the same problem. CertificateUploadConsumer, TypeOfBusinessConsumer and OnboardingActionConsumer all move from SignalValue to Unit and from d() to getValue(). TypeOfBusinessConsumer also moves from p(...) to navigate(...) on the nav controller. This class should follow the same pattern so the onboarding flow compiles as a whole.

I'll keep the change narrow. I'll swap the import to kotlin.Unit, change the casts and the openDocumentView parameter to Unit, and replace each d() with getValue(). The index switch stays as it is. The navigation call, key, action id and index-to-file mapping stay untouched. One option is to make the class a typed Consumer<Unit>, like OnboardingActionConsumer, and drop the casts. That would change the class signature and possibly how callers construct or subscribe it, and that is outside what I need to fix here. With the raw Consumer, the cast simply has to match what the stream actually emits. The unit parameter stays unused, as before; it only carries the signal.

The main edge case is a slot with no selected file. getValue() returns null for an unset MutableLiveData, and the result is cast to File and handed to FileEncoding.toBase64. How toBase64 handles null still needs a look. CertificateUploadConsumer guards every file with a null check, but this consumer has no guard, and I'm not adding one here. Probably the preview is only reachable once a file is chosen, but that is an assumption about the UI I should confirm. Other call sites that still reference SignalValue, or the old d() accessor on these LiveData fields, need to be found and updated too.

A test should drive accept with Unit.INSTANCE for each index 0 through 3 plus a value outside that range. For each, it should assert that no exception is thrown and that navigation goes to the document view action with key "base64encoded". It should also assert that the encoded payload comes from the right file for that index. Setting distinct files on each MutableLiveData would catch any crossed mapping. A further case could pin down what happens when the chosen slot's LiveData is empty.